When a user taps the privacy policy or user agreement link on the phone input screen, the web page always opens the URL from the global login protocol settings. Any URL the caller passes in is ignored. The page should open the passed URL when one is given, and use the global URL only when none is provided.

Right now `clickPrivacy` and `clickProtocol` each take a URL parameter, `privacyPolicyUrl` and `userAgreeUrl`. Neither one uses it. Both put `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` or `userProtocolUrl` into the bundle under "url", and a comment states this choice outright. So any caller that supplies its own link gets the global one instead, which makes the parameter pointless. The title still comes from `text`, and the bundle is still passed to `PhoneLoginUtils.openWebActivity` the same way.

My plan is to prefer the argument and fall back to the `mProtocolParams` value. I'll check with `isNullOrBlank` instead of a plain null check, because an empty or whitespace-only string is probably not meant to override the configured URL. Once that is in place, the old comments are wrong and should go.

Tests should pin down three cases for each method. A non-blank argument goes into the bundle as "url". A null argument uses the helper's URL. A blank argument also uses the helper's URL.